In the output file tab, tapping a video in select mode can open the video instead of toggling its selection, while images behave correctly. Videos should follow the same select-mode flag that images use, so that selection works the same way for every item type.

VideoItem.onClick currently checks OutFileTabSettings.isSelectMode to decide whether to hand the click to super.onClick for selection or to open the file with FileOpener.openVideo. The comment above that check says ImageItem reads OutFileTabState instead. So the two item types read select mode from different places. If the tab only updates OutFileTabState when select mode is toggled, video taps open the player even though the user is selecting. I'll switch VideoItem to read OutFileTabState.isSelectMode and change the import to match. That is simpler than keeping both flags in sync, and it leaves one source of truth.

The misleading comment should also be rewritten or dropped. I still need to check whether anything else reads OutFileTabSettings.isSelectMode. If nothing does, that field can probably go.

A test should enter select mode, tap a video, and assert it becomes selected and no viewer opens. With select mode off, the same tap should open the video.